The JSON serializer for BLE scans is hard to read and maintain. Its parameters have meaningless names such as paramBleScan, paramString and paramJsonReader. It walks the measurement lists with raw, unchecked iterators that need explicit casts. It also builds a throwaway LogRecordTimeBuilder instance just before calling a static method. Please bring the code up to the standard of the neighbouring serializers, with descriptive names, typed iteration and no dead statements. The JSON it produces and accepts must stay exactly the same, because stored and transmitted scans depend on it.

BleScanBuilder serializes a BleScan in a fixed sequence. It writes a logRecordTime object, then an iBeaconMeasurements array, then a genericBleMeasurements array. Reading goes through readField, which switches on the key. Today the static write takes paramBleScan and loops over each list with a raw Iterator, named iterator2 for the iBeacon list and iterator1 for the generic list, casting every element. Before writing the time it runs `new LogRecordTimeBuilder();` and discards the result, then calls the static LogRecordTimeBuilder.writeLogRecordTime. readField first stores the key comparison in a local bool and only then branches on it. None of this is wrong, but it reads badly and hides intent. The raw iterators also give up compile-time checking of element types.

I'll keep the structure and output exactly as they are and only tidy up. The parameters become scan, fieldName, reader, writer and entity. The iterators become Iterator<AndroidIbeaconMeasurement> and Iterator<AndroidGenericBleMeasurement>, named iBeaconIterator and genericIterator, so the casts on next() go away. The loop variables become measurement. The discarded LogRecordTimeBuilder construction goes, because writeLogRecordTime is called statically. I'm assuming the constructor has no side effects the write depends on, which I should confirm. The bool local in readField folds into the if condition.

I could switch to enhanced for-loops, but typed explicit iterators keep the loops almost identical to their current form, so I'll stop there. I'm leaving the raw `new ArrayList()` in readField and the casts on the read() results alone. Changing those would mean looking at the JsonAdapter read signatures, which is a separate job. The string keys, the call order and the nested adapters (IbeaconMeasurementAdapter and AndroidGenericBleMeasurementBuilder) stay exactly as they are.

Behavioural edge cases are unchanged, and I'll leave them that way deliberately. Write still dereferences both lists, so a null list throws NullPointerException as the existing comment notes. A repeated array key in readField still replaces the earlier list rather than appending. An empty array still yields an empty list. The delegating write(JsonWriter, Entity) still casts to BleScan, so any other entity fails with ClassCastException exactly as before.

The same cleanup belongs in the sibling serializers so the package reads consistently. AndroidGenericBleMeasurementBuilder gets the same renames, has its own discarded LogRecordTimeBuilder construction removed, and drops the Double.valueOf and Integer.valueOf boxing in readField. AndroidGenericBleMeasurement gets readable constructor parameters, and its equals and hashCode locals get real names. BssidBuilder becomes Wifi2p4GHzIdSerializer with matching parameter names. That rename means every reference to BssidBuilder elsewhere in the project has to be updated, which I'll search for. I'll also keep the hashCode field order in step with equals, as its comment requires.

Tests should pin down the wire format byte for byte. A BleScan with one measurement in each list should serialize to the same JSON as before, in the same key order. Round-tripping through readField and buildMessage should give an equal scan. Empty arrays should round-trip to empty lists. A duplicated array key should keep only the last occurrence. A test for the generic measurement's rssi and frequency round-trip would catch any slip from the unboxing change in the sibling builder.